Data written into a buffer through its CPU mapping is not guaranteed to be visible to the GPU, because nothing flushes the mapped range before unmap. On devices whose host-visible memory is not coherent, shaders can read stale data. Buffer writes should reliably reach the device.

Right now DataBuffer allocates its memory by asking chooseMemoryType for a type with only VK_MEMORY_PROPERTY_HOST_VISIBLE_BIT. That is enough for the mapping to work, but Vulkan only makes host writes visible to the device automatically when the memory type is also host-coherent. Otherwise an explicit flush of the mapped range is required, and the buffer never issues one. So whether uploads arrive intact depends on which memory type the driver happens to hand back.

I could add a vkFlushMappedMemoryRanges call before unmap, but that means handling nonCoherentAtomSize alignment of the offset and size. Requiring HOST_COHERENT alongside HOST_VISIBLE is simpler and nearly universally supported for host-visible heaps, so I'll OR the bit into the requested properties and update the comment to say why. The catch is a device exposing no coherent host-visible type compatible with memoryTypeBits. That case would now go down whatever path chooseMemoryType takes when nothing matches, which still needs a look. A test should check that the chosen memory type index has both property bits set.